When several tests in one Robolectric run each start the app, the windows from earlier tests stay marked as visible to the app. Their views keep drawing whatever their timers and loads still do, even though no test looks at them anymore. Each launch should begin with earlier windows treated as gone, so stale screens cannot interfere with the screen under test.

Today, `AppStart` shows an activity's window by calling `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` and then idling. Nothing ever turns that visibility off again unless a test hides the window itself. So when a later test calls `launch()`, the roots from the previous run still believe the app can see them. Their pending timers and image or feed loads still drive layout and drawing on those old windows. That costs time in the shared looper and probably muddles what the new screen's waits see.

I plan to remember each root I make visible in a static list. At the start of `launch()` I will set `mAppVisible` to false on each remembered root through `ReflectionHelpers`, then clear the list. I set the field directly rather than calling `dispatchAppVisibility(false)`. That posts a message and would do hide work, and I only want the roots to stop counting as visible. A root that a test already hid is simply set false again. A test should check that a second launch in the same process draws only the new screen, for example news or live screens run after one another.